The update repository wiring in UpdateModule no longer matches the renamed constructor parameters of DefaultUpdateRepository and its collaborators, so the build breaks. Bring the wiring in line with the new names so the app compiles and updates keep working as before.

UpdateModule builds DefaultUpdateRepository with named arguments: serverSource, manifestClient, installer, artifacts, currentVersionCode and currentVersionName. StoredUpdateServerSource is built with credentialStore and configurationStore. The project is renaming parameters across many modules. FoodModule, DataModule and the update previews all use new parameter names now, and the repository and source constructors probably now take servers, manifests, downloads, digests, installedVersionCode and installedVersion, plus credentials and configuration. Named arguments tied to the old names no longer resolve, so I rename them at this call site. The wiring itself stays the same. A single downloads instance still fills both roles, now passed as downloads and digests, and the comment about it stays. The version values still come from fr.sytavio.lifetrack.BuildConfig.

I could pass the arguments by position to avoid this churn. But same-typed slots like downloads and digests would then be easy to mix up silently, so I keep the named form.

I still need to check that DefaultUpdateRepository's declared parameter order and types match these names. The key check is that the project compiles. A DI smoke test should also confirm that the installed version code and name reach the snapshot.